SubscriptionChannel marks its fields with two annotations whose names, c0b and mx0, tell a reader nothing. Other model classes are moving to the standard Gson SerializedName and one shared column annotation. This class should follow, so its JSON and column mappings are readable and consistent across models.

Today each property of SubscriptionChannel carries two field annotations, c0b and mx0. Both are given the same key: "id", "upsell_plan", "icon_url" and "icon_asset". Judging by how sibling models pair them, c0b is the JSON key and mx0 is the database column, but the names themselves hide that. Several other models already spell these out as SerializedName plus a column annotation under various aliases (DatabaseColumn, DbColumn, DatabaseField). Those are converging on com.google.gson.annotations.SerializedName and unnamed.ColumnInfo. I'll switch this file to the same two imports and apply them directly, without an alias.

The @field: use-site target has to stay. These are constructor-declared vals, and Gson and the column reader probably look for annotations on the backing field, not on the parameter. Every key string must stay byte-for-byte the same, including the mapping of iconAssetName to "icon_asset". A test should round-trip JSON and a stored row to confirm that all four fields still populate. I should also check that ColumnInfo takes a positional value the way mx0 did.